The node-emission code in TollPanelKt and the other composable files calls ComposeNodeFields.b, .d, .e, .f, .g and .h, and ComposerSetters.i and .h. Nobody can tell from these names which slot is the measure policy, the modifier or the key hash. That makes the emission blocks hard to review and easy to get wrong. Readers should be able to see at a glance which value goes where, with behaviour left unchanged.

Today the toll panel emits its row node by calling ComposeNodeCompanion.d.getClass(). It then creates the node through ComposeNodeFields.b or reuses it, depending on impl.S. After that it runs five setter calls: ComposerSetters.i with fields f, e, g and d, and ComposerSetters.h with field h. Reading the arguments, f takes rowPolicy, e takes the local map, g takes the boxed key hash and d takes the measured modifier. The h call takes no value, so it is the init hook. I want the names to say exactly that: constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash, onInit and setModifier. The companion becomes INSTANCE, the value-taking setter becomes set and the value-less one becomes init.

I rename the declarations themselves rather than adding aliases or comments at each call site. That way every emitting composable reads the same way. The related helpers go with them: ComposerUtils.applyKeyHash, and ComposerEmptyKey.EMPTY, including the comment in SpeedLimitSignKt that names it. The call order, the S branch and the toUpperCase(Locale.ROOT) label must stay as they are. This is purely a rename, so the existing UI or screenshot tests for these panels should pass unchanged. The build itself catches any call site I miss.